Editing only the text of a comment that already has a photo, video or document re-sends that attachment on update, as if it were a new local file. The server's copy gets replaced or the update breaks. When a user changes only the text, the comment's existing attachment should stay exactly as it was. A new file should be sent only when the user actually picks one.

In the update coroutine I build the image, video and document Files whenever viewModel.updatedImagePath, updatedVideoPath or updatedDocumentPath is non-null. Those paths start out holding the comment's own URLs, though, not local files. So an untouched attachment becomes a File made from a URL and goes out with the update. For video it's worse: the URL is also passed through MediaUtils.compressVideo, with the compression loading message. The result is that a text-only edit can break or overwrite the stored photo.

I don't want to change how the view model seeds the paths, because the preview probably relies on them. Instead I'll only treat a path as new when it can't be the original. Picking a new image or video here clears comment.images or comment.videos, so I send image or video only when the path is set and that list is empty. Documents behave differently, so for them I compare the path with comment.attachments?.getOrNull(0)?.url. The test should edit the text of a comment that has a stored photo, then assert that the text changed and that the image URL is unchanged.